The download screen's event names say the opposite of what they mean. A successful delete is posted as "permission denied", a save as "permission cancelled", and the reset state as "permission unknown". Every observer reads misleadingly and is easy to wire wrong. The events should be named for what actually happened.

In DownloadsViewModel, when a delete needs no scoped-permission prompt, the code posts DownloadUiEvent.PermissionDenied.INSTANCE, waits 300 ms and refreshes the images. Two observers treat that event as a deletion: they show "Image Deleted" and clear the selection. clearPendingEvent resets to PermissionUnknown, which every observer ignores, and its comment talks about "None". Elsewhere PermissionCancelled is handled as a save and PermissionGranted as a loading state. Nothing is broken in behaviour. The names simply mislead. I am renaming the singletons to Deleted, Saved, Idle and Loading, and I am not adding new types alongside the old ones. Keeping both sets would leave two sources of meaning.

Here the delete path posts Deleted and the reset uses Idle, and I fix the stale "None" comment. Each `when` over DownloadUiEvent and each singleton comparison in SaveResultObserver, ImageActionResultHandler and the fragments has to switch in step. ScopedPermissionRequired stays as it is. A test should check that a delete without an intent sender posts Deleted, and that clearPendingEvent leaves Idle.